The APK download path in ApkDownloadHelper is hard to read and maintain. The notification it posts for download progress is driven through a helper whose class and method names (b.i.a.a with f, g and e) say nothing about what they do. The progress logging goes through g_2.b, which is just as unclear. I want these calls to read plainly, with the same behaviour: notification defaults and flags, a 0% progress message, live percentage updates and a "download complete" message.

Right now, when the APK file is missing, ApkDownloadHelper builds a b.i.a.a with the context. It chains f(-1) and g(8), then calls e(id, title, text, icon) to post the first "下载进度:  0%" notification. The download callback calls e again with the formatted percentage whenever totalLength is non-zero, and once more with "下载完成" after install. Progress is also logged through g_2.b("progress", …). The logic is fine. The trouble is that none of these names tells a reader that f sets notification defaults, g sets flags, e shows or updates the notification, and g_2.b logs. The same helper class is probably used elsewhere, so this belongs in a project-wide rename, not a local wrapper.

I'll switch this file to NotificationHelper from app.notification, using setDefaults, setFlags and show with the same arguments (-1, 8, the parsed adId, title, text, R.mipmap.logo). Logging goes through LogUtils.logError. I still need to check where LogUtils lives and whether this file needs an import for it, and that every other caller of the old helper compiles after the rename. The okdownload callback methods r and i keep their names, since they override a library type. A test should confirm the same notification id and texts are posted: 0% first, a one-decimal percentage only when totalLength is non-zero, and the completion text after install.